RemoveKeyFunc and its sibling helpers are typed against f.c.f_2, an unclear single-letter type, instead of the RxJava function interface the ticket cache pipeline actually uses. That makes the code hard to read and keeps it out of step with the rest of the code being moved onto RxJava's real names. Helpers should be typed against RxJava's one-argument function type.

RemoveKeyFunc is a small function object. Once a result passes through, it clears the in-flight entry for a ticket from TicketHtmlCache and hands the value on unchanged. Today both the class and its static create factory are declared in terms of f.c.f_2. In TicketHtmlCache.load it is the final mapping step, after the switch-if-empty and flatten stages. Since that pipeline is being rewritten with rx.Observable operators like map and flatMap, the helper has to implement rx.functions.Func1 so the types line up.

I keep the class raw, with no generic parameters, just as it is now. I only swap the interface name and leave call and the cache removal logic alone. SaveResponseFunc, ActiveCheckFunc, HallMapper, the list helpers and TicketValidator need the same rename. Any remaining f.* references elsewhere probably need a look too. A test should confirm that load still emits the value unchanged and removes the map entry afterward.